The Shorts preview binding code still depends on the desugared j$.time and j$.util types and on provider types with unclear names (bwls, buab) resolved through an equally unclear oY() method. Other parts of the codebase are moving to standard java.time, java.util.Optional and the javax.inject provider contract. The preview component should use the same standard types, so it matches its collaborators, such as the switching providers and the graph objects it reads from. It should also read like ordinary dependency-injected Java, and the behaviour of binding a preview should stay the same.

Right now ShortsPreviewComponent stores two injected sources, optionalSource and playerSource, typed as bwls. It resolves them with oY(). At bind time it calls optionalSource.oY() and casts the result to Optional to decide whether a ClipTrimPlayer is present. Later, when ThumbnailErrorLogger.isPreviewSupported(state.layout) holds, it calls playerSource.oY() to get an optional CreationMediaCompositionManager. While building the ShortsPreviewPresenter it also reaches into FragmentGraph, AppGraph and ActivityGraph and calls oY() on several providers: the context, the optional services, the event helper, the experiment flags and the panel label controller. The event helper provider is held in a local typed buab. Duration and Optional come from j$ packages.

The need comes from the types these values flow through. The surrounding code is moving to the javax.inject Provider interface and to java.util.Optional. SwitchingProvider5 now implements Provider instead of buab, and other graph-building code is switching its imports the same way. Once the graph fields this component reads are typed Provider, calls to oY() will no longer compile. The j$.util.Optional casts would also fail against values that are now java.util.Optional. So this file has to follow the rest.

I could add an adapter that wraps a Provider in the old bwls shape, which would keep this file untouched. That would keep two provider vocabularies alive and hide the real contract. The cleaner route is to type the fields and constructor parameters as Provider, call get() wherever oY() was called, and import java.time.Duration and java.util.Optional. Using get() matches what the other files do and is the standard name, so nothing reading this code needs to know what oY() meant. The eventHelperProvider local becomes a Provider too, because it holds the graph's provider unresolved until get() is called on it.

Edge cases are mostly about keeping the order and laziness of calls. Each get() sits exactly where the oY() sat, so the optional player is still read once per bind. The compositor is still only requested inside the isPreviewSupported branch, and the presenter's dependencies are still resolved in the same sequence. The casts stay as they are. If a source hands back a value of another type, it fails the same way as before, with a ClassCastException. The isEmpty() and isPresent() checks behave the same on java.util.Optional. The Optional.of call that builds controller is now java.util.Optional, so whatever reads controller must expect that type. That probably holds, but it needs a look.

Beyond this file, anything constructing ShortsPreviewComponent has to pass Provider instances for optionalSource and playerSource. The graph fields it touches (contextProvider, optionalServiceProvider, eventHelperProvider, experimentFlagsProvider, panelLabelControllerProvider) must already expose Provider, or my get() calls won't resolve. I should confirm each of those is migrated in the same sweep. I also need to add the javax.inject.Provider import and check that nothing else here still refers to bwls or buab.

A test should pin down the bind behaviour. When optionalSource yields an empty Optional, no frame or seek subscriptions are made. When it yields a player, they are. When the layout supports preview and playerSource yields a present compositor, a presenter is created and controller holds it. With fake Provider implementations that count get() calls, the test can also check that playerSource is not resolved when preview is unsupported.